Every static member of UnityAndroidHelper is currently reached through the class name from inside the class itself. That happens in init, isFileExists, setScreenBrightness, getLocalMacAddress, getBatteryValue and the battery broadcast receiver. The repeated prefix makes the lines long and the logic harder to follow. A maintainer wants these internal references written in the plain style used elsewhere, so the file is easier to read and review. Behaviour must stay exactly the same, including caching, the brightness scaling and battery level reporting. The public API Unity calls into must not change.

Right now every method in UnityAndroidHelper reaches its own static fields through the class name: sActivity, sAssetManager, isInit, mFileTable, screenBrightness and BatteryValue. init checks UnityAndroidHelper.isInit, stores the activity and its asset manager, and registers a BatteryBroadcastReceiver. isFileExists looks in mFileTable first, then tries sAssetManager.open, and records hits and misses. setScreenBrightness compares against the cached value and posts a Runnable to the main looper that writes the scaled value into the window attributes. The receiver writes BatteryValue from the intent extras. None of this is wrong. It is just noisy, and the noise hides the actual logic when I read these methods.

The cause is purely stylistic. Inside the class, the simple names already resolve to these static fields, so the qualifier adds nothing. My plan is to drop the qualifier everywhere in the class and keep every expression and statement otherwise identical. I considered a broader cleanup, such as renaming the fields to one convention (mFileTable versus sActivity versus BatteryValue) or making the Handler a field. I am holding off on both. Renaming touches more than readability, and a structural change would no longer be a behaviour-free edit.

The cases that need care are the nested scopes. The anonymous Runnable in setScreenBrightness reads screenBrightness and sActivity. BatteryBroadcastReceiver writes BatteryValue. I have to confirm that neither the Runnable nor the receiver, nor any of their supertypes, declares a member with the same simple name. Otherwise an unqualified name would bind to that member instead of the outer static. The Runnable only overrides run, and Runnable declares no fields. The receiver probably extends BroadcastReceiver, and I don't believe it exposes a field called BatteryValue. I'll still check the full receiver declaration before relying on that. I also need to check the method parameters. isFileExists takes path, setScreenBrightness takes value, and init takes unityActivity, so no parameter shadows a field.

Semantics have to stay put, including the existing quirks. init still ignores later calls once isInit is true. isFileExists still returns false without caching when sAssetManager is null. It also still caches misses, and still leaves the stream unclosed if open succeeds but put throws. setScreenBrightness still stores the new value before posting, so the Runnable reads whatever screenBrightness holds when it runs, not necessarily the value passed in. It still multiplies by 1f/255f, and a negative value reaches the window scaled but still negative. I'm not changing any of these here.

Nothing outside this file should need to change. Unity calls the public static methods by class name from outside, and those names and signatures stay the same. I'll still do a quick search for any reflection or JNI lookups that use field names. They should be unaffected either way, since only source-level qualification changes.

For tests, the main guarantee is that the class compiles and produces equivalent bytecode, because unqualified and qualified static access compile to the same instructions. Beyond that, the useful checks are the behaviours that touch the nested scopes. A test should confirm that a broadcast with level 45 and scale 100 makes getBatteryValue return 0.45. Another should confirm that a second setScreenBrightness with the same value returns false, and a different value returns true and applies the scaled brightness to the window. A third should confirm that isFileExists returns the cached answer on repeat calls.